When the model sub-dialog is built, the default non-custom model option gets selected before the factor/term panel exists. Any work tied to that selection then finds no panel, so the dialog can fail to build or open in the wrong state. The dialog should open cleanly with the non-custom option selected.

The constructor adds mNonCustRadio, mCustomRadio and mBuildCustomTermRadio to mButtonGrp and then calls mButtonGrp.setSelected on the non-custom model straight away. Only after that does it create mFactorTermPanel and give it its layout and titled border. Selecting a button model fires state or item change events. If any listener on these radios probably enables, disables or reads mFactorTermPanel, it runs while that field is still null. That could throw, or leave the panel out of step with the selected mode. I still need to check which listeners are attached to the radios and whether they reach mFactorTermPanel.

The smallest fix is to keep the default selection but make it later, right after mFactorTermPanel is created and its border is set. I could instead add null guards in the handlers. That would hide the ordering problem and skip the panel setup for the default mode. Moving the call further down, after all the child controls exist, might be safer still, so I'll check whether those handlers also touch mFactorsLbl or later widgets. A test should build a concrete subclass and check two things: construction does not throw, and the non-custom radio starts selected.